The user fragment model exposes its fields through bare-named accessors such as id(), nickname(), avatar(), netease() and youzanAccount(). The nested wrapper types use the same style: fragments(), neteaseFragment(), mqttFragment(), countryFragment() and youzanAccountFragment(). Code that reads this model expects conventional get-prefixed getters, as the robot info fragment is also moving to, so it no longer matches. Every accessor on the user fragment and its nested types should follow that getter convention. The returned values and nullability must not change.

Today UserFragment returns each stored field through a method named exactly after the field. That covers id, nickname, avatar, mobile, netease, mqtt, country and youzanAccount, and each body just returns this.field. The nested types that carry a Fragments holder expose fragments(), and each Fragments class exposes its single inner fragment under that fragment's own name. Callers that look for getId(), getNickname(), getFragments() and the like do not find them. Those callers are probably Kotlin code reading these as properties, or code written against the RobotInfoFragment style.

The fix is a straight rename to get-prefixed names, keeping return types and the @NotNull and @Nullable annotations exactly as they are. I could add getters next to the old methods. But two names for the same value invite drift, and the other generated-style classes in this change are renamed outright rather than aliased, so I rename in place.

I have to be careful with the direction of the rename. Some operation classes, such as CreateOrUpdateUserInfoMutation, VideoCourseHomepageQuery and LukaCoinHomeQuery, are moving from getX() to bare x(). So the split is probably by kind: fragments use getters and operation data classes use bare names. That means I cannot blindly rename every call site that reads .fragments(). Where a mutation or query wrapper hands back a UserFragment, the wrapper call becomes bare while the calls on the fragment itself become get-prefixed. A few accessors in this class sit between the renamed ones and are left as they are; I need to check that their names already fit the convention rather than assume so.

Every caller of the old UserFragment methods has to be updated in the same change, or the build breaks. That includes the nested Netease, Mqtt, Country and YouzanAccount wrappers and their Fragments holders. I should search for uses of userFragment().id() style chains and for any reflection or serialization that relies on method names. A test should build a UserFragment, including the nested fragments, and check that each getter returns the stored value. It should also check that nullable fields such as mobile and country come back as null when absent.